Editing the shop's country telephone doesn't stick. After the edit screen returns, the new number shows in the wrong field, and saving sends that other field's text as the telephone. Separately, opening a shop whose stored address has an empty latitude and longitude crashes the screen. Both edits and loading need to work reliably.

When the SHOP_TEL request returns, onActivityResult reads the "phone" extra and writes it into infoTvPhoneNumber. The save path builds the modifytype "7" entry (country telephone) from that same view. So the telephone value never goes through info_tv_tel. I plan to read the "tel" extra into info_tv_tel and have saveInfo take modifytype 7 from info_tv_tel. I still need to check that the edit screen really puts the number under "tel". I also need to check whether infoTvPhoneNumber has another purpose, so I don't break its own flow.

For the address, the loader splits shop.get(4)'s value on commas and indexes [1] and [2]. Java's default split drops trailing empty strings. A value like "Main St,," therefore yields one element and split[1] throws. Passing a limit of -1 keeps those empty pieces, so lat and lng become empty strings and the screen stays up. A value with no commas at all would still be too short, so that case needs a look too. Tests should cover three things: a tel result appears in info_tv_tel, the saved type-7 value equals it, and "Main St,," loads without throwing and gives empty coordinates.